Label printing started from the multi-product and single-product edit screens gets the wrong products. They hand products over through the scan-method setting, while the template screen reads the sale cart. Clearing afterwards also wipes unrelated data. Every entry point should share one label-print selection.

Today MultiProductEditActivity and SingleProductEditActivity assign the chosen products to RamState.appSettings.clientScanMethods and clear that list on the label result. AddProductFragment writes them into RamState.sessionData.saleData.products instead, and LabelPrintTemplateSelectActivity reads and clears saleData.products. So from the edit screens, the template screen sees whatever is in the sale cart. With args_show_qty true, as the single edit screen passes, it reads index 0 without checking, so an empty cart probably crashes. Clearing also wipes the scan-method setting and, from AddProductFragment, the cart.

I'll route all of these through one dedicated list, labelPrintProducts, and fill it with clear plus addAll rather than reassigning. That keeps one stable list object and copies the caller's list in, so later clears don't touch the caller's data. A test should open label printing from the single edit screen with quantity shown and confirm the product is used. After returning, the list should be empty, while the cart and the scan methods are left unchanged.